The shuffle animation's tile counter on the survival form is called `pairCount`. It actually counts tweens that have arrived, not pairs. The collect form's equivalent counter is called `matchedCount`. The maintainer wants one accurate name for this counter in both forms, so readers stop assuming it tracks matched pairs and stop misreading when the shuffle fires and when timers resume.

In this callback, every gather tween that finishes sets its flag and increments `owner.pairCount`. Every call except the one that makes the count equal `owner.tileCount` returns early, so only the last arrival swaps random pairs of idle fruits of different kinds. That last call then resets the counter to zero, recomputes `tileCount` from `GameManager.countActive()` and starts the return tweens. `AnimDoneCallback` counts those return tweens against the new total. Nothing here involves pairs, so the name misleads, and the collect form's `matchedCount` suggests matching that doesn't happen either. I'm renaming the field `arrivedCount` in both forms rather than adding a new counter, because the existing reset-and-reuse between the gather and return phases is correct.

This is a pure rename with no behaviour change. `SurvivalForm`'s field, this class's three uses, the class doc comment and `AnimDoneCallback` all have to change together. On the collect side, `CollectForm`'s field, its `TweenCallback` and `ShuffleFinishCallback` change the same way. A test should check that exactly one shuffle runs per gather, and that `GameManager.active2` and `TimerService.resumeAll` fire only after the last return tween.